The media viewer's toolbar has no way to use a photo or video as a wallpaper. Users who want a picture on their lock or home screen, or a short clip as a live wallpaper, have to leave the app to do it. The viewer should offer a More action that opens a sheet for the current item. From that sheet a photo can be set as the wallpaper for a chosen screen, and a video can be set as a live wallpaper. A video that is too long should be refused with a message.

Right now the viewer composable wires the pager's per-item actions: rename, delete, restore and purge. The "more" callback is a no-op lambda that just returns Unit, so the toolbar has nothing to open even once it gains a More button. The viewer already keeps its transient UI in small state holders: zoomed, reportedPage and renaming. The natural fix is one more holder, sheetItem, starting at null. The more callback stores the current item into it. This matches how renaming drives the rename dialog, and I prefer it to threading a new flag through ViewerActions.

After the bars' block I add a separate group that reads sheetItem. When it is non-null, that group shows a BottomSheet titled with the setAsWallpaper string. The close lambda resets sheetItem to null. The content is a UiRenderer built from the item, the current Context, the sheetItem state (so picking an option can dismiss the sheet) and a coroutine scope. The scope is remembered through the composer slot, because wallpaper setting and video probing probably need work off the main thread. It has to be kept across recompositions rather than recreated each time. The group must be opened and closed in balance with the neighbouring c.p(false) and c.V calls, or the slot table gets corrupted.

Elsewhere, the toolbar needs a More button that calls onMore. The renderer needs to check video duration against the 15-second limit and store the URI for the live wallpaper service. A test should check several things. Tapping More then Lock screen on a photo sets the lock bitmap and toasts "Wallpaper set". A 20 s video gets the too-long message. A 5 s video launches CHANGE_LIVE_WALLPAPER and stores a content URI flagged as video.